The Services object carries many duplicate alias accessors, such as location, consent, tcf, instance, isPostponed and getMainAdapter. Each is just another name for an existing field or function, which makes it unclear which name is canonical. Callers should use the primary names, and the redundant aliases should go away.

In this bidding source, the request builder reads country through Services.location and reads gdprApplies through Services.consent.isGdprApplies(). It reads the TCF fields through Services.tcf. Each of these is only a getter that returns another field: location returns regionInfo, consent returns privacy, and tcf returns the internal preferences. I want to drop those aliases from Services so there is one name per service. That means every caller has to switch to regionInfo, privacy and preferences first. Keeping the aliases as deprecated forwards is possible, but that keeps the confusion around, and all the users are inside the project anyway.

The replacements resolve to the same objects, so the "tcf" object should be written exactly as before. gdprApplies is written only when isGdprApplies() is true, and cmpSdkID is left out when it is zero. Other callers need the same switch: RtbBiddingSource, PrivacySettings, ImpressionReporter, the consent flow classes, Waterfall's isPostponed, and getMainAdapter. A check that the project compiles after the aliases are gone should catch any caller I missed. Existing bidding payload tests should show the same JSON.